The calendar popup that opens from the to-do day view still wires its close and add buttons through the cryptic `a8.c_2.q(...).d(...).a(...)` chain. Other screens now go through the shared `HabitUtils.clicks` helper with readable RxJava operator names. This one should match them, so the code reads the same everywhere and the double-tap guard is obvious. Click behaviour must stay exactly as it is.

In `ArcSegment`, when the calendar pop is built, `iv_close` and `tv_add` are hooked up through `a8.c_2.q(view)`. The result goes through `.d(300, TimeUnit.MILLISECONDS)` and then `.a(new TodoDayCalendarCallback(pop, 0 or 1))`. The names are unclear. The health home fragment is moving to `HabitUtils.clicks(view).throttleFirst(...).subscribe(...)`. The diet consumer's `clicksOf` calls are being renamed to `clicks` as well. That means this file is one of the remaining places using the old chain.

I'll swap in `HabitUtils.clicks`, `throttleFirst` and `subscribe`, and import `app.disposal.HabitUtils`. I'm keeping the 300 ms window and the same callback indices. That assumes `.d` and `.a` really are throttleFirst and subscribe; the other call sites follow the same pattern, but I should confirm it. I also need to check that `TodoDayCalendarCallback` fits the consumer type `subscribe` expects. `SearchClickHandler` now implements `io.reactivex.rxjava3.functions.Consumer`, so this callback probably needs the same treatment.

`pop.f(...)` stays as it is here for now. Elsewhere it is becoming `findViewById`, so that is probably a follow-up.

A test should tap close and add, and check that each fires its callback once. Two taps within 300 ms on the same button should still fire only once.